Toast calls across the app pass the duration to XBToast.makeToast as a bare integer such as 0, or as local constants like DEFAULT_FLAG or DEFAULT_STATUS. A reader cannot tell these are toast durations. The calls should state the intended Android toast length directly, so the meaning is clear and consistent everywhere.

In LogoutCallback the logout success toast is built with XBToast.makeToast(fragment.requireContext(), 0, ...). That 0 is the duration argument, and it only works because 0 happens to equal Toast.LENGTH_SHORT. The same pattern repeats elsewhere. Some calls pass a bare 0. Others go through an unrelated-sounding constant, such as DEFAULT_FLAG in FeedbackActivity, or DEFAULT_STATUS in PaymentResultActivity. MembershipActivity passes 1, which probably means LENGTH_LONG. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast.

I could define a shared constant instead. But that adds another name for something the platform already names, so the platform constant is better. Behaviour stays the same, since LENGTH_SHORT is 0. Two cleanups follow from this. The companion objects that existed only to hold 0 become dead and should go, but I need to check that nothing else still references DEFAULT_FLAG. The literal 1 calls need a look too. A test isn't really meaningful here beyond compiling and checking that the toasts still appear briefly.